Two things go wrong on the lower search screen. With the log search type, a search that returns nothing blanks the label on the current menu tab. That label should be left alone, because the log search shows its count elsewhere. Separately, choosing an album upload when no file item is selected yet crashes right after the organisation space check passes. It should go ahead with the upload for a new item. Both bugs break ordinary use, one by losing a visible label and the other by crashing.

When the result list is empty, the count-update code clears both `mSwitchBean1.switchTxt` and `mMenu.get(position).switchTxt`. For the non-empty case, the comment says the log search puts its count into the hint of the popup's type "5" row. So for `search_log` the menu entry's `switchTxt` probably holds something the log search needs, not a count. Clearing it on an empty result wipes that text. I'll skip the menu reset only when `mSearchType` is "search_log" and keep clearing `mSwitchBean1.switchTxt` as before. Other search types keep their current behaviour. I still need to check what `mMenu.get(position).switchTxt` holds for the log search to be sure leaving it alone is right.

In the `checkOrgSpace` callback, the code reads `mContentBean.type` to get a resource type name and reject anything outside the picture group. Only after that does it check `mContentBean == null` and create `new FileBean.ContentBean(1)`. That later branch shows a null `mContentBean` is an expected state, yet the earlier dereference throws before it is ever reached. Moving the null fallback above the type check would not work, because the fresh bean's type is probably not a picture type and would then be rejected. Instead I'll run the whole type check, including the toast and early return, only when `mContentBean` is non-null, and leave the existing null fallback where it is. The cast-null call to `getResourceByFileType` and the string comparison are unclear to me. I'm leaving them as they are and only moving them under the guard.

Tests should cover four cases. An empty `search_log` result must keep the menu label, and an empty result for another search type must still clear it. An album upload with `mContentBean` null must reach the new-bean path without crashing, and a non-null bean must still get the same rejection toast as today.